The typography set's fifteen style functions, and the StyleSet interface they implement, declare their return type as `j0_2`. It is unclear what that name means, and it hides the fact that each function simply returns a Compose `TextStyle`. Callers and other implementers cannot tell from the signatures what they get, and they have to import an unexplained type just to write or call these functions. The text styles should be typed as plain `TextStyle` everywhere. The default typography should return exactly the same fonts, sizes, line heights, weights and decorations it returns today.

`DefaultTypography` implements `StyleSet` with fifteen `@Composable` overrides. Each one builds its value from the private `text` or `serif` base by calling `copy`, except `codeStyle`, which builds a fresh `TextStyle` with `FontFamily.Monospace`. So every body already produces a Compose `TextStyle`. Every signature, though, declares `j0_2`, imported from `w1`. The only job of that import is to name the return type. What `j0_2` is supposed to add over `TextStyle` is unclear, and nothing in these bodies depends on it being anything else.

The root of the problem is the interface. `StyleSet` declares all fifteen functions, plus the alias properties such as `body`, `heading`, `hyperlink` and `footnote`, with `j0_2`. The colour and weight extensions (`light`, `dark`, `bold`, `primary1` and the rest, with their `get…` forms) and the helpers `emphasized`, `themed`, `toTitleTextStyle`, `asTextStyle` and `withContentColor` are also written against `j0_2`. The doc on `asTextStyle` already says a theme style is a `TextStyle`, so the code treats the two as the same thing. Only the type name disagrees.

I want to retype everything to `TextStyle` in one pass rather than keep `j0_2` and add conversions at the edges. Conversions would leave the unclear name in every public signature, and callers would still need to know about it. I also reject keeping `j0_2` in some files and `TextStyle` in others. An `override` has to match the interface's return type, so once `StyleSet` returns `TextStyle`, `DefaultTypography` has to follow or it stops overriding cleanly. Likewise, the extensions chained onto these styles, such as `.light` or `.bold`, must take the same receiver type the functions return.

In this file the work is mechanical. I change all fifteen return types to `TextStyle` and drop `import w1.j0_2`, which would otherwise be unused. `TextStyle` is already used here to build `serif`, `text` and the `codeStyle` value, so it already resolves and needs nothing new. The bodies stay exactly as they are, and the class doc about Beausite text, Reckless headings and colours coming from the style extensions still holds.

Other things still need a look. The interface, the extension files and the helper files move together with this one. Any other `StyleSet` implementations, and any caller that names `j0_2` explicitly, need the same rename, so a project-wide search for remaining uses of `j0_2` and imports of `w1.j0_2` is part of the job. I should also check whether `j0_2` has uses outside text styling before deciding whether anything else still needs it. The `@JvmName` annotations on the getter pairs keep their names, so JVM signatures stay distinct after the receiver type changes.

A test should pin down that the values are unchanged. `displayStyle` gives 32.sp over 40.sp in the Reckless family. `headlineStyle` gives 24 over 32, and `titleStyle` gives 20 over 28. `quoteStyle` is italic at 16 over 24. `subtitleStyle` and `labelStyle` are Medium weight, and `buttonStyle` is SemiBold at 16 over 24. `linkStyle` is underlined. `captionStyle`, `errorStyle` and `footerStyle` are 12 over 16. `overlineStyle` is Medium at 10 over 16. `codeStyle` is Monospace at 14 over 20. The test should also check that a result from `DefaultTypography` can be chained through `.light` or `.bold` and passed wherever a `TextStyle` is expected, with no conversion step.